The exercise and spelling fragments store which page they are on and how many pages there are in the fields poos and summ. WordSpellFragment2's load even takes them as p and s. These names are unclear and force readers to rely on comments to understand the check that shows the game entry on the last page. They should carry clear, consistent names across all the fragments, with no change in behaviour.

Each fragment's load method receives a zero-based page position and a page count and stores them as poos and summ. Later it compares poos with summ minus one to decide whether yx_rl becomes visible. The logic is fine, but the names are cryptic, and every fragment needs an explanatory comment to make them readable. I want them renamed to position and total in WordExerciseFragment4 and in the sibling fragments WordExerciseFragment, WordExerciseFragment2, WordExerciseFragment3 and WordExerciseFragment5. WordSpellFragment2 gets the same rename, and its single-letter p and s parameters become position and total too, assigned through this.

This is a pure rename, so callers of load are unaffected. Java passes arguments by position, and the signatures keep the same types and order. In WordSpellFragment2 the parameter and the field now share a name, so the assignments must use this.position and this.total. Otherwise they would silently assign a parameter to itself and leave the field at zero. The comments next to each last-page check need the new wording. A useful test checks that yx_rl is visible only when position equals total minus one, for example position 4 of total 5, and stays hidden otherwise.